On the goods detail screen, tapping "add to cart", the collect button, or the spec/class selector before the product details have finished loading crashes the app. These taps should do nothing until the goods info has arrived, not bring down the screen.

In the click handler of GoodsInfoActivity, the tv_add_cart and tv_class cases build an Intent to PickSpecActivity and put the `list` field in as the "info" extra. The ll_collect case calls `list.getIs_collect().equals("1")` to decide whether collectGoods gets "1" or "2". `list` is probably filled in only after the goods info request returns. So a tap that comes before that hits a null: ll_collect throws a NullPointerException at once, and the two spec cases send a null "info" extra that PickSpecActivity probably can't handle. The back button and img_goods_car don't touch `list`, so they need no change.

I'll add a plain null guard that breaks out of the switch at the top of each of the three cases. That is local and keeps the rest of the flow as it is. Disabling the views until loading finishes would mean touching the view setup and the load callback. The guard covers any path where `list` is still null, including a failed load. A test should tap each of the three controls while `list` is null and check that there is no crash and no PickSpecActivity launch.